When the notification service is destroyed, it leaves things running. The connectivity receiver stays registered and the notification polling timer keeps firing. Restarting the service adds another timer, so the feed gets polled more than once. The service should clean up after itself when it stops, and only one polling timer should ever run.

Right now NdService.onCreate builds an NdBroadCastReceiver in a local variable, registers it for connectivity changes and then drops the reference. onDestroy only calls super, so there is no handle left to unregister the receiver. On the NdNotify side, checkNotification makes a new local Timer on every call and never keeps it. That means nothing can cancel a timer, and each time the service starts, one more polling loop is added.

My plan is to keep the receiver in a field so that onDestroy can call unregisterReceiver on it. NdNotify will hold the Timer in a field and return early if one already exists. A stopCheckNotification method will cancel the timer and null the field, and the service's onDestroy will call it. Nulling the field matters because it lets a later checkNotification start fresh. A test should check that calling checkNotification and then polling does not add a Timer thread.